The test helper MineRun.next makes every caller pass in the activity that started the navigation. That source activity adds nothing, and it is easy to get wrong. In LabAiDrawTest the second paid draw passes `again`, while other calls pass `lab`. Callers should only need to name the screen type they expect to open next.

Today each Robolectric test opens a screen, either through ARouter navigation(from) or by clicking a view, and then calls MineRun.next with the activity that launched it. That includes openLab in this test, which passes `from`. The helper probably uses that argument to find the started intent and build the next activity. The next activity is really determined by whatever was started most recently, so the caller's argument is redundant. It is also a chance to pass the wrong activity, as in the paid-draw path, where the caller has to remember it is on `again`, not `lab`.

I am dropping the parameter so that next<T>() takes only the type. Every call site then has to change. In this file that means openLab, the detail after the first click, and the detail after the paid confirmation. The same edit repeats across the mine, order, home, calendar, coupon and user-center tests. The helper itself needs a look to make sure it finds the newest started activity on its own, not one tied to a particular source activity. Tests should still pin down that the returned activity is of the expected type. Back-to-back navigations, such as detail then pick, must each resolve to the newest screen.